CourseTest is flaky. It waits for the album list to show its album before it clicks the first row. Sometimes the list's first child is still the empty view, not the album row. The click then goes to the wrong thing, or the test sees an unready list. The test should wait until the album's row is really laid out.

Right now the wait checks that `albumList.getChildCount() > 0` and that `getItemViewType(0) == 0`. The child count can already be positive before the answer is laid out, because the list's first child at that point is the empty view. The view type at adapter position 0 can read as the album type as soon as the data arrives, which may be before layout catches up. So the condition can pass while `getChildAt(0)` is still the empty view. I want to tie the wait to a bound row: `findViewHolderForAdapterPosition(0) != null`, together with the view-type check. I'll add a comment saying why the child count isn't enough.

The same race probably affects other tests that gate on `getChildCount()` before clicking `getChildAt(0)`. I'll apply the same condition wherever lists are waited on like this. After the wait, the test should still assert that exactly one album is in the data and then click the first row.